The reward (tip) list screen only shows data for feeds. When it is opened for a user, a news article, or a Q&A answer, it shows an empty list at once, even when that item has been tipped. Each of these types should load its own tippers from the server, page by page, the same way the feed list already does. That way people can see who tipped a user, an article or an answer.

Right now `requestNetData` in `RewardListPresenter` works out `limit` once. The first page, where `maxId` equals `DEFAULT_PAGE_MAX_ID`, sends null. Later pages send `maxId` narrowed to int. It then switches on `mRootView.getCurrentType()`. Only `DYNAMIC` goes to the network, through `baseRewardRepository.rewardDynamicList`. Every other type falls to `default`, which calls `onNetResponseSuccess` with an empty list. So user, article and answer screens silently show no rows. The class doc and the inline comment describe that limit, so both need rewording.

The fix is one `case` each for `USER`, `INFO` and `QA_ANSWER`. Each calls the matching repository method, `rewardUserList`, `rewardInfoList` or `rewardQAList`, with the same source id, page size and `limit`, and passes the result to `subscribeNetData`. I keep the per-type switch rather than folding it into a lookup, because each endpoint is a separate repository call. I leave `default` alone, so any type still unhandled keeps returning an empty list and not an error. I keep the paging behaviour as it is, including the int narrowing and the throw on a null `maxId`. I still need to check that those three repository methods exist with this signature, and that the enum has those constants.

A test should pin down that each type calls its own endpoint. It should check that the first page sends null and a later page sends the narrowed `maxId`. It should also check that an unknown type still yields an empty success.